The canvas-taking constructor of Graphics repeats the whole setup of the no-argument constructor by hand, so the two can quietly drift apart. Both should produce an identically initialised object, with the canvas version only adding its canvas and clip size.

Right now Graphics(Canvas) copies the no-argument constructor field by field. It captures defFont from the still-null mFont, builds a Paint with stroke width 1 and a square cap, assigns Font.getDefaultFont(), and allocates the temp char array, RectF and Path. Before building the Paint, it stores the canvas and takes mClipWidth and mClipHeight from the canvas size. Any later tweak to one constructor can be missed in the other. I plan to have it call this() and then setCanvas(canvas), so the default setup has one home and canvas handling reuses the public setter.

Before relying on this I still need to check two things. First, that the no-argument constructor really sets the same paint stroke, cap, font and temp objects. Second, that setCanvas assigns mCanvas and both clip dimensions from the canvas, and does nothing extra that would be wrong during construction. The defFont behaviour is unchanged, since mFont is still null when this() runs. I'm rewording the comment about both constructors so it still reads correctly now that one delegates to the other. A test should build Graphics with a canvas and check the clip size, the paint stroke settings, that the font is the default one, and that defFont is still null.